Preference keys and sentinel values such as "locationId" and -99, and bundle keys like "callSettingsApi", are written as raw literals in many fragments. A typo in any one copy would silently break reads and writes. These keys and defaults should each be defined once and shared by every fragment.

In AboutFragment, the gallery fetch reads the location id through SharedPrefsUtils.loginProvider().getIntegerPreference("locationId", -99) and passes String.valueOf of the result to doFetchAboutGallery. EnquireFragment, VCheckInsFragment, SuccessFragment and HomeFragment repeat the same literal key and default. HomeFragment and VNotifyFragment also write other preference keys by hand, such as "isRequiredId" and "appointmentId". Any mismatch between a writer and a reader would fail without an error, so I want one place holding these names. I'm routing the key through VisitorPrefs.LOCATION_ID and the default through DEFAULT_VALUE.

DEFAULT_VALUE has to stay -99. The comment here, and comments in the other fragments, say a missing id reaches the server as "-99", and that behaviour must not change. I'll also need to check that the right imports exist in each fragment. A useful test is that with no stored location id, the gallery request still gets "-99", and with a stored id it gets that value as a string.